In the leave approve/reject screen, the "To date" field of each leave request shows the start date again instead of the real end date, so approvers cannot see how long a leave runs. Also, a status that is not "Approved", such as pending or rejected, is never shown in the status field. Each row should show the request's real end date, and every status should be displayed, with approved ones still in green. Opening the database helper anew for every row rendered is also wasteful and should stop.

Right now the adapter's constructor takes an entriesPrn list that is used only as the ArrayAdapter backing list, and then fromDates as the second list. Nothing in the adapter holds an end-date list. In getView the to-date row checks fromDates.get(position) and puts that same value in the todate TextView, and the comment says so outright. That is the main bug: there is no list of end dates to read from, so the field repeats the start date.

The fix is to add a toDates field. The constructor will take fromDates in the slot where entriesPrn sits and toDates in the slot where fromDates sits now, and getView will read the to-date row from toDates. I am dropping entriesPrn and backing the ArrayAdapter with fromDates. The row count only needs a list with one entry per leave request, and fromDates already is one. Keeping a separate list just for the count invites the two falling out of step. Because the parameter order changes, every caller that builds this adapter has to be updated so it passes from-dates first and to-dates second. Otherwise the columns will silently land in the wrong fields, since they are all List<String>. I still need to look at the call sites, and at where the caller gets the end-date values from.

In the status block, the text is set only inside the "contains Approved" branch, yet the label and value are made visible either way. Any other status shows an empty field. I'll add an else that sets the plain status text and leave the green HTML for approved. Something like "Not Approved" would also match contains("Approved") and turn green. That behaviour is already there, and I'm not changing it now.

getView also creates a new ManavSampadaDbHelper and opens the database every time a row is drawn. I'll guard it with a null check on dbHelper so it is made once per adapter instance. The database field is set in the same block, so it stays valid after the first row. I'm keeping the extra getWritableDatabase call as it is rather than working out whether something depends on it.

Edge cases: toDates must be the same length as fromDates, because the row count now comes from fromDates and toDates.get(position) would throw if it were shorter. An empty end date should hide the to-date row the same way the length check handles it. A test should check that a row with different start and end dates shows the end date under "to_date". It should check that a pending or rejected status shows its text, and that approved still shows in green. It should check that the item count equals the size of fromDates.